The remote-config check that decides whether channel logos, programme images and posters appear is called isLoggingAllowed, and its doc talks about "logging". Readers take it to be about log output, not images. Rename it so the name and comments say it controls logo and image display, with behaviour unchanged.

Today RemoteConfigHelper.isLoggingAllowed returns false when this app id is listed in fi_nolog_st. It then stays false for fi_nolog_d days after first install, always when that value is -1, and when the install date is unknown. Its callers are the channel and programme list adapters, the notifications adapter, the channel schedule action bar, and the detail fragments. All of them use it only to decide whether to load a channel logo, a header image or a poster, or how to pad the view around the header image. So "logging" misleads: the gate is really about showing images. The comment on the midnight cut-off repeats the same wording. I want a straight rename to isLogoEnabled with the doc and comments reworded. A wrapper that keeps the old name would leave the confusion in place.

The day arithmetic and the fi_nolog keys stay exactly as they are. Every call site has to move to the new name, including the Kotlin detail fragment, where one inset-padding check must keep matching the condition in loadHeaderImage. The existing test, logoGateByDaysSinceInstall, should call the new name and still assert the same cases. With install day 0 and no listing the gate is open. It is closed for a listed id with a 3-day block at install day 0 and open again at 4 days. It is closed at -1.